Pressing the arrow keys in a scrollable view does not scroll step by step. Each press jumps the view to a fixed position instead of moving it relative to where it is now. Up and left should step back, and down and right should step forward, so that keyboard scrolling works.

Right now ScrollKeyAction.actionPerformed sets models[i % 2] to an absolute value: -40 when i % 2 is 0, otherwise 40. That ignores the current value, so every press jumps to one of two fixed positions. The direction also follows parity, but parity only decides the axis: even i is vertical and odd i is horizontal, with bindKeys passing vertical first. Because of this, up and down both land on -40, and left and right both land on 40. The BoundedRangeModel probably clamps -40 to its minimum. The real bug is that the value is absolute and the sign is picked by the wrong test.

I will read getValue() and add a step, with the sign taken from i < 2. Indices 0 and 1 are up and left and step back by 40; the rest step forward by 40. The axis choice stays i % 2. I am relying on the model's own clamping at both ends, so I add no bounds check here. I will update the class comment to say which keys go back and which go forward. A test should start from a middle value, press each of the four keys, and check that the value moves ±40 on the right model. It should also check that presses at the edges stay within range.